The ttlynx prefetch service is written against opaque, unreadable library names. It imports x30_t, x30_m and x30_f, extends x30_a, and calls single-letter methods like a(), b(), c(), d() and e().b() on the prefetch processor and its results. Nobody can tell from reading it which call fetches, which reads the cache, or which value is the status code versus the headers. I want this service to use the prefetch and bullet libraries' meaningful API names, so it can be reviewed and maintained. Its behaviour for callers must stay exactly the same, and it must keep working alongside the other ttlynx integration code being moved to the same names.

Right now TTPrefetchService takes an x30_m as its processor and subclasses x30_a while implementing x30_t. It forwards prefetch(url) to prefetchProcessor.a(url) and swallows any exception. When a prefetch_config query parameter is present, it hands LynxPrefetchManager.updateConfig an anonymous x30_f that returns the config string in a list. To collect cached results, it calls b(convertedUrl) for the process list. For each process it reads b() for the response info, then body b(), headers c() and status d(), and keys the result by e().b(). None of this is readable. I have to recall from the library which letter means which, and that is the whole problem.

The neighbouring code is moving to named types. LynxPrefetchManager now implements INetworkExecutor, builds a PrefetchProcessor via builder(...).build(), and its updateConfig takes an IConfigProvider. LynxClientBridge registers this service under IPrefetchService through ServiceRegistryHolder.registry.registerService, and casts LynxPrefetchManager.prefetchProcessor to IPrefetchProcessor before passing it to the TTPrefetchService constructor. TTPageService already extends BaseBulletService. So this file has to match: it takes an IPrefetchProcessor, extends BaseBulletService, implements IPrefetchService, and builds the config object as an IConfigProvider. Otherwise the registration and the updateConfig call no longer line up.

The fix is a one-to-one rename rather than a restructure. a(url) becomes prefetch(url), and b(url) becomes getCachedProcesses(url). On a process, b() becomes response and e().b() becomes url. On the response, b(), c() and d() become body, headers and statusCode. I am deliberately not touching the control flow, even where it is debatable. The try/catch around prefetch stays empty. The JSONObject(body) parse can still throw, which ends the loop while keeping results already added. cached is still always PrefetchProcess.HitState.CACHED.ordinal, and a later process with the same key still overwrites an earlier one. Mixing behaviour changes into a rename would make both harder to verify.

The main risk is mapping a letter to the wrong property, for example swapping headers and statusCode, or keying by something other than the request url. I still need to check each name against the library to confirm that response, body, headers, statusCode and url are the intended accessors. I also need to confirm that process.url gives the same string that e().b() gave. Because the Kotlin property syntax hides getters, nullability should carry over unchanged, but it is worth a glance. Whatever other files still reference the x30_ types also need a look.

A test should feed a fake IPrefetchProcessor returning two processes. One should have a JSON body with headers and a status code; the other should have no body. The test should assert the result map is keyed by url, with raw, headers, cached and status_code in place. It should also check that a non-JSON body stops the loop but keeps earlier entries, that prefetch with a throwing processor does not propagate, and that a blank url is ignored.